The battery info screen's code is harder to read than it should be, and it misleads. The battery health value is held in variables called "status", as if it were the charging status. The power-profile object carries a member-style prefix even though it is a local. There are also C-style array declarations, redundant casts and a fully qualified `String` class. I'd like this cleaned up to match the naming and style we are bringing in across the app, with no change to what the screen displays: health text, temperature, voltage, capacity and technology must all stay exactly as they are.

This fragment's update method reads `info.health` into a local called `status` and passes it to `getHealthText(int status)`. That helper compares the value against the `BatteryManager.BATTERY_HEALTH_*` constants and returns a string resource. Anything it doesn't match falls through and is shown as good. The value really is a health code, and Android uses "status" for a different concept, the charging state. Anyone maintaining this will wonder whether charging status is being compared against health constants. So I'm renaming the local and the parameter to `health`. Each branch keeps the same constant and the same resource id, and the fall-through stays as it is.

The arithmetic has casts that add noise but no meaning. `voltage/(float)1000` and `voltage / 1000f` produce the same float, so `Float.toString` still gives the same text. The substring to at most four characters and the " V" suffix remain, so 4123 still becomes "4.12 V". In `(int)(fullPower * info.level / 100)`, `fullPower` is an int from `getBatteryCapacity()`, and `info.level` is probably an int too. That makes the whole expression integer arithmetic already, and the outer cast does nothing. If `level` turned out to be wider, dropping the cast would fail to compile, so the compiler checks this for me. The integer truncation (3000 at 57 gives 1710) and any overflow behaviour stay as they are, because the expression is evaluated the same way. `String formattedTemperature[]` becomes `String[] formattedTemperature`, which is purely a declaration style.

In `getBatteryCapacity`, `mPowerProfile` is a local, not a field, so the `m` prefix is wrong. I'll call it `powerProfile` and update the comment that names it. The comment explains that a failed constructor leaves the object null, so the reflective invoke throws and the method lands on the 2000 fallback. That path is untouched. `java.lang.String.class` is the same class literal as `String.class`. The truncating `(int)` cast on the returned Double stays, because it actually converts a double to an int.

I considered doing more, such as switching `getHealthText` to a switch statement or caching the capacity instead of re-reading it by reflection on every update. The comment above that line notes the re-read. I'm leaving both alone. This pass is a rename and style cleanup, and mixing behavioural changes into it would make it harder to check that nothing on screen moves. The same goes for the reflective lookup done twice with `Class.forName`. It's worth a later look, but it isn't part of this work.

This belongs to a broader naming sweep. The notification helper, `JunkItem.compareTo`, `AppUtils` and the home fragment get the same kind of treatment. `AppUtils.formatTemperature` still returns a two-element array of value and unit label, which this fragment concatenates. Its signature and contract don't change, so the call site here is unaffected. I don't expect callers outside this class to depend on the renamed locals or parameter, since they are all private or local. `getBatteryCapacity` is public, but its name and signature stay the same.

Since no behaviour should change, a test should pin down the outputs. Each health constant should map to its resource, and an unknown code should give the good text. Voltage formatting should give "4.12 V" for 4123 and "4.1 V" for 4100. Current capacity should be 1710 for 3000 at level 57. When the PowerProfile lookup fails, capacity should fall back to 2000. Passing these before and after the change is the evidence I want.